The fragment classes in the playlist and library screens have confusing numbered names. PlaylistDetailFragment2 holds a single playlist's songs, and the "2" suffix hides which class does what. Rename these classes to plain, descriptive names so that code and tests read clearly and new work does not go to the wrong class.

Today PlaylistFragment opens a PlaylistDetailFragment2 inside a DetailContainerFragment when a playlist row is tapped. LoadPlaylistTask holds that suffixed type, and ToolbarMenuListener and BitmapPair cast to it. The unsuffixed name PlaylistDetailFragment belongs to the favourites screen, and the library tabs have the same problem with ArtistListFragment and ArtistListFragment2. Because the numbers carry no meaning, readers have to check which class is which. I am giving the favourites screen the name FavouritesFragment, the all-songs tab the name AllSongsFragment, and then moving the freed names over. I would rather do this than add more suffixes.

This is a pure rename, so behaviour should not change. The order is the risky part. Each freed name has to be claimed by its new owner only after every old reference has moved, or a cast such as the one in BitmapPair will quietly point at the wrong class. In this test, the two places that cast the panel container's detailFragment to PlaylistDetailFragment2 become PlaylistDetailFragment. The assertions on songs and adapter stay the same. The existing tests should keep pinning the behaviour, including the MeFragmentTest check that the favourites item opens a FavouritesFragment.